Scanning a QR code that splits into five '|'-separated fields but has a non-numeric value in one of the first four (for example "1|248|11|seven|4821") currently throws a NumberFormatException out of onActivityResult. This happens in both the loyalty card screen and the wallet screen, for both the stamp-claim and redeem flows. Codes with the wrong field count are already ignored quietly. These malformed codes should be treated the same way: dropped, with no crash and nothing credited. The user should then be able to scan again and have a valid code work as usual.

Today onActivityResult in GRFLoyaltyCardAutoFragment handles two request codes, the scanner one and REQUEST_REEDEM. When the scan isn't cancelled, each branch splits the result on "\\|". If there are exactly five tokens, it runs Integer.parseInt on the first four, stores them in stampNumber, businessId, branchId and qrScanId, and calls getPresenter().creditUser. The only difference between the branches is the boolean flag, false or true. Any other token count is skipped. A non-numeric field in the first four is not skipped, though: parseInt throws, and the Javadoc even says so. GRFWalletFragment has the same two branches and the same gap, and its comment says parseInt throws.

I'm going to wrap the four parses and the creditUser call in one try block per branch and catch NumberFormatException, so a bad code lands in the same quiet "not one of ours" outcome as a wrong field count. Keeping creditUser inside the try matters. If one field fails to parse, the call must not go out with fields that were only partly assigned, which could be stale values from an earlier scan. I could write a shared parse helper that returns null, since the four lines are duplicated across two branches and two fragments. But the branches already repeat the same code, and a local try/catch keeps the change small and matches each branch as it stands. The catch catches only NumberFormatException, so any other failure in creditUser still shows up.

Edge cases: split drops a trailing empty field, so "3|10|20|400|" still has four tokens and is still ignored by the length check. The fifth token is passed through as-is and is never parsed. When a parse fails partway, some of the fields have already been overwritten, but nothing reads them until the next successful scan reassigns all four. I'll update the Javadoc here and the wallet comment so both describe non-numeric ids as dropped.

The tests should scan "1|248|11|seven|4821" in the wallet flow and again from the menu's claim flow. They should check that nothing crashes and that the stamp count is unaffected. Then they should tap claim again and confirm a valid or known-bad code behaves exactly as before.